When a request fails because the server cannot be reached or the host cannot be resolved, the app shows the network-error bottom sheet. A screen that was put into the loading state for that request stays there, though. The user sees the sheet over a spinner that never clears. The screen should go back to the state it had before the request, as other failures already do, while the network sheet still appears.

Both request paths in BaseViewModel handle results in a `when`. A failure whose error is a ConnectException or UnknownHostException is matched by its own branch, and that branch only sets `navEvent` to ShowResultBottomSheet with the network error message. The branch after it, `onError != null`, already rolls back a screen still in Loading by putting `oldUiState` back into `uiState`. The network branch comes first and never does this, so a screen-level load that hits a network failure stays on Resource.Loading.

I'll give the network branch a block body. It will first do the same guarded rollback: if `uiState.value` is still Resource.Loading, restore `oldUiState`. Then it sets the same bottom sheet as before. The guard matters. As the existing comment says, a Success this flow emitted earlier must not be overwritten, so I won't restore unconditionally. Both paths have the identical branch, so both get the fix. I'm keeping the sheet as it is and not routing network errors to `onError`.

A test should seed `uiState` with a Success. It then fires a ConnectException failure through the state overload with ProgressType.SCREEN and checks that the old Success is back. It repeats this with an UnknownHostException through the other overload.